The QR scanner screen starts a network request to fetch a shared item when a code is scanned. If the user leaves the screen before the request finishes, the request keeps running. The loading dialog can leak, the database handle is never closed, and the failure path can still navigate away. Leaving the screen should stop the pending work and release these resources cleanly.

Today, when a share code is scanned, handleResult builds a Retrofit Call<ShareItem> from the CMS service and enqueues it. The call is a local variable, so once it is enqueued nothing outside the callback can reach it. The callbacks run on the main thread and touch realm, the progress dialog, and start activities. If the activity is destroyed mid-request, nothing cancels the call. The dialog stays attached to a dead window, and realm is probably left open. onFailure would also still dismiss the dialog and launch VFProfessionalScreenActivity.

I'll keep the in-flight call in a field and override onDestroy. There it cancels the call if present, calls the existing dismissLoadingDialog, and closes realm if it isn't null, before super.onDestroy. Retrofit reports a cancelled call through onFailure, and isCanceled() is true then, so onFailure returns early in that case and does not navigate from a finishing activity. onResponse should not fire after a cancel, so it needs no guard. dismissLoadingDialog probably needs to cope with a null or already-dismissed dialog; I still need to check that. A test should destroy the activity while a request is pending. It should then assert that the call is cancelled, no new activity starts, and realm is closed.